The network test helpers break down once a test joins the same host more than once from one program. After a second join, the helper can hand back the boss of an earlier client's chat window instead of the new one. And when a wait for chat text times out, the failure does not say what the chat actually contains, so it is hard to see why. The handshake test needs both fixed.

Today `Net.join` saves the window count in `before` but never uses it. It walks `Program.lux.windows` from the end and returns the `netBoss` of the first `ChatArea` it meets. That works when only one client ever joins. The handshake test, though, joins repeatedly: against fake hosts, with a taken name, then as Guest twice. The last `ChatArea` in the list is then not reliably the window this join opened. I want the helper to return only a chat window that was not there before. So I take a copy of the window list before triggering `joinSelectedGame` and skip any `ChatArea` already in that copy. A copy rather than a count matters because earlier windows may stay open, so a count says nothing about which window is new. If no new chat window turns up, `join` still returns null.

`waitText` goes through `Program.waitFor` with a limit of 30 and a message that only repeats the expected text. Its lambda also swallows every exception from `text(boss)` as false. A broken lookup therefore looks the same as text that never arrived, and the failure hides what the chat really shows. I'll look up the `ChatArea` once, so a reflection failure surfaces at once. Then I poll `textView.string()` every 20 ms for up to 30000 ms and throw an `AssertionError` that prints both the expected text and the current chat. This makes `waitText` throw `Exception`, so every caller must declare it; the new test methods already do. The test should pin down the version, name and host-only command messages through these helpers.